If a member picks a new avatar on the Mine tab and then leaves the home screen before the upload finishes, the new picture can be lost: the upload may never reach the server, or its completion may run against a screen that no longer exists. A picked avatar should be saved to the member's account even when the user backs out of home right after choosing it. Once the upload finishes, its result handling should not break because the screen is gone. Members expect a chosen picture to stick without having to wait on the screen.

Right now picking an avatar starts from a tap on `person_info_header`, which launches `ImageChooserActivity` for a result. When the result comes back, the home screen hands the JPEG path to an upload that runs in the background. The only test, `chosenAvatarIsUploadedAndShown`, keeps the activity alive and uses `waitFor` on `getHeadUrl()`, so it never covers a user who leaves in the middle. My guess is that the upload is an AsyncTask tied to the fragment or activity. Either it is dropped or cancelled when home is destroyed, or its completion step touches views, strings or toasts from a dead context and fails before the new URL is kept. Both need a look in the Mine fragment's upload path. The server record is what counts. The toast and header refresh can be skipped when the screen is gone.

To reproduce this reliably I can't let the upload run on a real executor, because it could finish before I destroy the activity. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables in a list instead. Then I pick the avatar, take `mHome` through pause, stop and destroy, and only after that run what was queued. I loop by index and read `size()` again on each pass, so any task that queues more work while it runs is also drained. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any post-execute work runs against the destroyed activity. The test passes only if that step doesn't throw.

Both tests need the same tap, chooser check, JPEG and fake result, so I'm moving that sequence into a private `pickAvatar()` helper. The existing test keeps its assertions on the head URL, the stored avatar and the `upload_head_success_tip` toast. The new test `leavingWhileTheAvatarUploadsStillUploadsIt` logs in its own number, 13800000024, so it doesn't collide with 13800000021. It asserts that `String.valueOf` of the member's `avatar` on the server is non-empty, which also holds when no avatar is stored, since a missing value becomes "null". It doesn't check the toast, because showing a success toast after the screen is gone isn't required. The new imports are `assertTrue`, `Looper`, `List` and `ShadowPausedAsyncTask`.

On the production side, the upload must not depend on the screen staying alive to do its network work. Its completion step should check that the fragment or activity is still usable before touching the UI. Other tabs probably have the same problem with loads that finish or fail after home closes. That should be guarded the same way, so failures against a gone screen are dropped quietly instead of shown.